Logging across the app goes through an unclear helper, `up.a_2.a`, whose single-letter methods (`a`, `o`, `p`, `q`, `r`, `t`, …) hide which log level each call uses. We want every call site to use Timber at an explicit level, so logs are readable and consistent.

In EffectCollector, two log calls go through `a_2.a`. `a_2.a.r(e, "Error updating app")` runs when `startUpdateFlow` throws `IntentSender.SendIntentException`. `a_2.a.q(value.exception)` runs for `InvalidWebViewVersion` before the WebView alert is built. Nothing in these names says what level they log at, and the same helper is used in CmpManager, CustomTabManagerImpl, UserRepository, the purchase worker, BillingBottomSheet, ShowcaseView and SplashScreenStateCollector. My plan is to swap the import for `timber.log.Timber` and map each call to a level. Both calls here are error paths, so both become `Timber.e`: one with a throwable and message, one with the throwable only.

I am not writing a wrapper of my own. Timber already offers named levels and tree planting. Across the other files I choose levels by intent: `o`/`i` become `i`, `p` becomes `w`, `a` becomes `d`, and `c`, `e`, `q`, `r` and `t` become `e`. I still need to check that a Timber tree is planted at startup, or the logs vanish. I also need to confirm the `up.a_2` dependency and its imports are gone everywhere. There is no behaviour to test beyond the build compiling. The dialog and update flow stay as they are.